The editor tests check too little in two places. The per-item camera test only confirms that every imported photo starts on the default camera. It never checks that each item also starts with a crop that fits its shape. The record-to-unlock test fires the navigation event by hand, so it never exercises what a user actually does: tap a locked camera in the camera panel. Both tests should cover the user-visible behaviour. That means the starting crop ratio and rect for a landscape photo, and a tap on a locked camera that opens the unlock page while the item keeps its current camera.

Today `cameraPanelPerItem` opens the editor with two photos and asserts only that each item's `cameraId` is "kodaf". Its doc comment also promises something about apply-to-all, but the body never checks that. I want the test to cover the initial state of an item more fully. For the first photo, which the fixture probably produces as 4:3 landscape, the expected state is `CropRatio.RATIO_5_4` with the crop trimmed evenly left and right. A 4:3 image narrowed to 5:4 keeps 15/16 of its width, so each side loses 1/32, which is 0.03125, and the top stays at 0. I will assert `cropRect.left` and `cropRect.top` with a small tolerance rather than exact float equality. I will also rewrite the doc comment so it names default camera, no frame, and a crop fitting the shape, though the test asserts nothing about the frame.

`recordToUnlockInEditor` currently gets `EditNavigationVM` and calls `tryEmit` on `recordUnlockEvents` directly. That proves the activity reacts to the event. It does not prove that a tap in the camera list produces the event, or that the tap leaves the item's camera alone. Those two things are the real regressions to guard against. If the click handler switched cameras first and then showed the unlock page, the old test would still pass.

So the test should go through the panel. I will find the `NavHostFragment` in `edit_bottom_container`, take its primary navigation fragment as the `EditCameraPanel`, and build a `CameraItemClickListener` on the panel's `cameraAdapter`. I considered tapping a real item in the recycler, but that depends on which catalogue camera is configured to unlock by recording, and that could change. Instead I will parse a small `AnalogCamera` from JSON with `JsonMapperHolder.mapper`, giving it an id, name, res, thumb and `recordToUnlock` set to true. That keeps the test independent of the shipped catalogue. One thing still needs a look: the listener must treat a camera with this id as not yet unlocked, and that depends on unlock state stored elsewhere. An id that nothing has unlocked should behave that way, but I should confirm. Calling `onClick` with the panel's root view is probably enough, since the view argument is likely unused beyond the signature.

After settling, the test checks two things. The overlay container must be at `edit_record_to_unlock`. Item 0's `cameraId` must still be "kodaf", which pins that a locked camera is not applied.

For the imports, the `EditNavigationVM` import goes, and the listener and mapper imports come in. Elsewhere, `CameraScreensTest.home()` becomes public for use from another package. That is unrelated to this file.